The prediction game manager has fallen out of step with the shared networking, settings and event bus code, so it no longer builds. Its calls for reading the SAP server URL from the settings, posting events and handling body-less (Void) responses no longer match what those helpers offer. Several of the betting and nickname events it posts also need to exist as real event types. Please bring the manager back in line so the project compiles and the betting game features keep working: games, results and rules refresh, and result and nickname posting report success or failure as before.

Right now the session id lookup reads the SAP server URL through `SettingsPreferences.instance`, then asks the default `CookieManager`'s store for cookies under that URI. An empty list makes the getter return null, and callers then send an empty session id. Every request callback posts its event with an explicit type argument, such as `EventBusHelper.post<GamesUpdatedEvent>(GamesUpdatedEvent())`. The two Void calls, posting betting results and posting the nickname, report success through an `onNoContent` argument to `enqueueRequest`.

The other code these calls depend on has moved. `SettingsPreferences` is reached through a static `getInstance()`, and the Java callers such as the parking manager and the URL holder use it that way. Kotlin's property syntax works only for instance getters, not static ones, so `.instance` probably no longer resolves. The base request helper is being reshaped around clearer callback names. The news manager now passes `apiCall`, `onSuccess` and `onError`, and I am calling the empty-body callback `onEmpty` to match. The old `onNoContent` name will stop compiling here. The error and success events for results, rules and nicknames get their own small classes extending `BaseEvent` in the events package.

For the posts I am dropping the explicit type arguments and letting `EventBusHelper.post` take the event as it is. The Java callers already call it that way. If `post` is no longer generic, a type argument would be a compile error, and if it still is, inference gives the same type. So dropping them is correct in both cases. I could keep `onNoContent` as an alias in the base class, but that leaves two names for one idea, and the news manager already follows the new naming. I am changing the callers instead, and the comment above `postBettingGameResults` should name `onEmpty` too. The cookie lookup only needs its settings access fixed. The behaviour for an empty cookie list stays the same: null, then an empty session id.

Some behaviour has to stay exactly the same. A successful Void response must still take the empty path and post the success event, not be treated as an error. The games refresh still posts `GamesUpdatedEvent` on success and `RefreshDoneEvent` on failure. A missing current user still sends an empty string through `user?.serverId ?: ""`. I still need to check that `enqueueRequest` really sends a body-less success to the empty callback. If it does not, both posting flows would silently stop reporting success.

A test should pin down a few things. For each request, a successful response posts its updated event and a failure posts its error event. A Void response with no body posts `PostBettingResultsSuccessEvent` or `PostNicknameSuccessEvent`. With no cookies stored for the configured SAP URL, the session id comes back null.